The scan screens for marking a shipment finished or arrived refer to their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Because of this, the @BindView annotations and their binding classes cannot reference real ids. These screens need to use R.id everywhere so they compile and bind to the layout views correctly.

Right now ScanFinishActivity annotates each of its twelve view fields with @BindView(R.ViewIds.…). That covers the toolbar title, the toolbar, the header RelativeLayout, the finish image, and the weight, address, goods-type, plate and driver texts. ScanArriveActivity does the same for its thirteen fields. The matching _ViewBinding classes pass those same R.ViewIds constants to Utils.findRequiredViewAsType. The resource class Android generates exposes view ids under R.id, so R.ViewIds is the wrong qualifier. I'll use R.id, which is the canonical place these ids live, rather than keep or alias the odd ViewIds name.

This is a pure rename of the qualifier. Every id name, field and view type stays as it is. The activity annotations and the binding classes have to change together, or the annotation ids and the lookup ids will disagree. The comment in the finish binding says each lookup throws if the id is missing or the view has the wrong type. So the layouts must still contain all of these ids with the declared types, which is worth a quick check. Other files that still use R.ViewIds need a search. A good test opens each scan activity and confirms that binding succeeds without a throw, and that fields like tvDriver and tvPlate are non-null.